When a student opens a homework item that has no photo attached, the image dialog has nothing sensible to load. The empty or near-empty image value is handed straight to the image loader. The dialog should still open and show the app's round launcher icon in place of a photo. The homework test should cover this case alongside the existing photo case.

In StudentHomeworkAdapter, the click handler for the homework image opens a dialog and always calls Picasso with list.get(position).getHomweorkImage(), with R.mipmap.ic_launcher as the placeholder. For a homework without a photo, that string is empty or just a stub. The loader then gets a meaningless path, and what the dialog shows depends on how Picasso handles that input. My plan is to check the string length first. Values longer than 5 characters keep the current URL load and placeholder. Anything shorter loads R.mipmap.ic_launcher_round directly. This is a crude heuristic, and a stricter URL check would also work. But it matches how the data seems to mark a missing photo, and it keeps the change small. The existing comment warns that the captured position can go stale, and I am leaving that concern as it is.

In HomeworkNotificationTest, after the existing big-photo dialog closes, I click homework_imageview on the withoutPhoto row. The test should pin down three things. The latest ShadowDialog is showing. Once the load finishes, custom_imageview holds a BitmapDrawable. That bitmap was created from R.mipmap.ic_launcher_round, which I read with Robolectric's shadowOf on the Bitmap. This asserts the fallback icon is what appears, not the placeholder. The test then closes the dialog with cust_im_button.